In the electric brake list, long-pressing a child item also fires the normal item click when the finger lifts, so the long-press action and the tap action both run. A long press should trigger only its own action, and no tap should follow it.

Inside ElectricBrakeAdapter, each parent item builds an ElectricBrakeChildAdapter for rv_list. It registers both an item long-click listener and an item click listener on that adapter. The long-click lambda forwards itemList and position to itemLongClickListener.onItemLongClickListener and then returns false. The comment next to it already says this: returning false leaves the long press unconsumed, so Android can also deliver the click when the finger lifts. That is why a long press ends up running the click handler too.

The simplest fix is to return true from the long-click lambda, so the long press is consumed and the click is suppressed. I also need to update the comment so it describes the new behaviour. I could add a flag and check it in the click listener, but that duplicates what the framework's return value already does. Nothing else should need to change. A test should long-press a child item and check that only onItemLongClickListener fires. It should also check that a normal tap still reaches the click listener.